In the revoke screen, an order row with an empty field (",,") shows its later values in the wrong columns, and it can act on the wrong buy/sell flag. Rows too short to display keep whatever a recycled view last showed, including its click action. Each field should stay at its own position, and a short row should show blank with nothing clickable.

Each line of the response (`ti`) is split with a StringTokenizer on ",". That tokenizer never returns empty tokens, so ",," collapses. Every field after an empty one shifts down an index, which puts the wrong data in the views fed by indices 1 to 6. It also moves index 11, which picks buy or sell, and index 0, the code sent when revoking. It can even drop a row below 12 entries. Using `ti.split(",", -1)` keeps empty fields, and the negative limit also keeps trailing empties, so positions match the source. It is a one-liner, and the manual counting loop goes away.

In getView, a row that is null or has fewer than 12 fields currently returns the recycled convertView untouched. So the stale text and, worse, the stale click listener from another order stay live. I'll clear codeView, nameView, priceView, quantityView, dateView, timeView and the actionButton text, and set the listener to null. A test should feed a line with an empty middle field and check that index 11 still lands correctly. It should also bind a short row into a recycled view and check that the text is blank and no click listener is set.